The makeup scene has several misspelled identifiers that make the code harder to read and search. The mouth sprites are called `month` and `dirtyMonth`. The lipstick overlay is `lipstickSytleOnLip`. The reset helper is `initilazeVariable`. The activity's interstitial-ad method, which the scene calls in several places, is `admobInterstial`. Anyone looking for "mouth" or "interstitial" won't find these. The names should be spelled correctly everywhere they appear, including the scene tests that look sprites up by name. Behaviour must not change: same sprites, positions, frames, ad calls and tool sequence.

The scene builds the face in `bodyAndPart`. It attaches a mouth sprite at 42.0f, 28.5f showing frame 7. At the same spot it attaches a dirty overlay showing frame 85, which the dirt remover later fades to zero alpha through an `AlphaModifier` when the dragged tool collides with it. These fields are named `month` and `dirtyMonth`. The nearby comment also says "Sits on month", which reads as a date, not a body part. The lipstick overlay is `lipstickSytleOnLip`. It starts hidden on frame 18, and tapping a design makes it visible with frame 18 plus the parsed number. The reset helper called first in `createScene` is `initilazeVariable`.

The cause is nothing more than typos. They spread because each name is used in several places. The ad call matters most: `admobInterstial` is defined on the `Game` activity and called from `createScene` (once before the scene is built and twice after), from the save, share and more-games handlers, and on the second right-arrow press. That makes it a cross-file rename, not a local one. The activity's method has to be renamed in the same step, or the scene won't compile.

I'm choosing a straight rename over alternatives such as keeping the old ad method as a deprecated alias that forwards to a correctly spelled one. An alias would leave the misspelling in the codebase and give every future caller two names to pick from. If the scene and the activity are the only callers, and that probably needs a quick project-wide search to confirm, a clean rename is simpler. Fields and the private helper are local to the scene, so renaming them carries no outside risk.

The main edge case is anything that refers to these names as strings rather than symbols. The scene tests call `sprite("dirtyMonth")` and `sprite("lipstickSytleOnLip")`, which looks like a lookup by field name, probably through reflection. After the rename those lookups would fail at runtime, not at compile time. The test file has to be updated alongside. I should also check for other string-based references, such as logging or layout mappings, though I don't expect any. The `className` values used in click dispatch, like "saveButton" and "rightArrow", are separate from these field names and stay as they are.

Every other value stays exactly the same: the coordinates, the tile indices 7, 85 and 18, the alpha fade duration of 1f, and the ordering and count of the interstitial calls, including the two back-to-back calls at the end of `createScene`. I'll fix the comment wording while I'm in there, so the documentation matches the new names.

For tests, the existing scenarios already pin down what matters once they use the new names. The dirt-remover test drags across the overlay, waits, and expects `dirtyMouth` to reach alpha 0 and the hint to advance. The lipstick test expects `lipstickStyleOnLip` to be hidden before a design is chosen, then visible on tile 22 afterwards. If those pass unchanged apart from the names, that shows the rename didn't alter behaviour. A compile of the activity and the scene together confirms that no caller of the old ad method remains.